Several test classes each carry their own private copies of the same small helpers: counting occurrences of a substring, turning a player name into the id the server stores, and reading one value from a saved SQLite database. The endgame/bosses/expansion tests are one of these. The copies have already drifted apart; one substring counter treats its argument as a regex and another does not. The tests should instead share one definition of each helper through the common test server support, so that every test counts, identifies players and reads saved data the same way.

In this test class I have three private helpers of this kind. `count` splits text on `Pattern.quote(part)` and counts the pieces. `uuid` builds the offline-player id from `"OfflinePlayer:" + name`. `query` opens a JDBC connection to `s.data(db)`, calls `executeQuery`, and returns the first column of the first row or null. `coins` builds on `query` and `uuid`, and the prestige, report and note tests call `query` directly. The adventure progression tests define the same `uuid`, plus a `sql` helper. The profile tests define `count` without quoting, so there the argument is read as a regex. The crates tests have their own `first` and `lost`. The problem is duplication that has already started to diverge.

The plan is to move these helpers into `TestServer` as public statics, named `find`, `count`, `uuid`, `sql` and `lost`, and have each test class import them statically, the same way `has` and `lacks` are imported now. I could have kept a per-class `query` and delegated it to the shared one, but that would keep two names for the same thing. The shared `sql` is the more general form. It uses `execute` and returns null when the statement gives no result set, so it also covers updates an admin might run. For the SELECTs in this class it behaves like `executeQuery`: first row, first column, or null. So `coins` and the direct assertions just call `sql` where they called `query`, with the same database names and queries.

A few details need care. The private `count` has to go. Otherwise the class keeps a second definition next to the static import and the point of sharing is lost. The shared `count` quotes its argument, as this class already did, so nothing changes here. The profile tests do change to literal matching, and I should check that none of their arguments relied on regex meaning. The `uuid` formula is identical, byte for byte, so stored rows still match. `coins` still maps a null balance to 0.

After the switch, the imports of `Connection`, `DriverManager`, `ResultSet` and `UUID` are no longer needed in this class. `assertNotNull` looks unused as well, so I'll drop it, but I'll first confirm that nothing else in the file uses it. `Pattern` and `Matcher` stay, because other code in the class probably still uses them. `hits` stays local since it is specific to this class. In the other classes, the adventure tests lose their local `find`, `uuid`, `sql` and `lost`. The crates tests replace `first` with `find` and drop their own `lost`, which parsed the entities line differently, so I need to check that its boss-damage assertions still read the right numbers. The profile tests use `TestServer.uuid` for the legacy backpack key.

No new test is needed. The existing assertions are what pins this down. They are the coin balances, prestige reading "1" from the expansion database, the report reason "griefing my base", and the notes count of "1". If those still pass across all the touched classes, the shared helpers are equivalent to the copies they replace.